The contact repository still answers network results through an in-house call, callback and response wrapper, while the code around it is moving to Retrofit's callback types. While that is true it cannot be handed to a Retrofit call. It also leans on two unclear helpers: one to null-check the context in mode 14, and an eligibility check that gates the instant-app lookup. On top of that, it stores the wrong version value under "sVersion" after a source-of-funds refresh. I want it to be a plain Retrofit callback, with clear guards, and to record the source-of-funds version.

Today ContactRepository implements network.ApiCallback. Its failure hook is onError(ApiCall, Throwable) and does nothing. onResponse(ApiCall, ApiResponse) reads the payload through a public body field, casts it to BalanceForAllSofResponse and, when resultCode is 1, does three things in order. It saves the list through SofRepository, then puts SOF_UPDATE, "sVersion" from SessionUtils.getVersion() and "sdate" into Hawk. SofRepository, PaymentCallback and MultiCallback are moving to retrofit2.Call, Callback and Response in the same sweep. This class has to follow, or it can no longer be passed to the calls that request the balance list.

The switch is mostly mechanical. The interface becomes retrofit2.Callback, onError becomes onFailure, and the parameters become Call and Response. Retrofit exposes the payload through body() rather than a field, so the cast has to read apiResponse.body(). I keep the types raw, as the sibling classes do, because this one class serves several unrelated roles and a type parameter would not fit all of them. onFailure stays empty. I also keep the rest of onResponse as it is: the isSuccessful and resultCode checks, and saving the list before the flags. That way, a throwing saveSofList still leaves SOF_UPDATE, sVersion and sdate alone.

The one behavioural fix is the version. "sVersion" sits next to the SOF flags, so it should hold the source-of-funds list version. SessionUtils.getVersion() probably returns something else, so I switch to getSofVersion(). I still need to check that it exists and returns the value that later readers of "sVersion" compare against, because any code that decides when to refresh probably depends on it.

Two helpers in this file have names that say nothing about their job. In the mode 14 branch of the constructor, com.bumptech.glide.f_2.i(context) is used only to reject a null context. java.util.Objects.requireNonNull does that plainly, and PaymentCallback is making the same substitution. A null context in mode 14 will still fail at construction with a NullPointerException, which I believe matches what the old helper did. The Javadoc names the helper, so it has to change with it. In isCallingAppInstant, EligibilityService.isSupported() gates the call to PackageManager.isInstantApp(String). That method needs API 26, so checking Build.VERSION.SDK_INT >= 26 says the real condition and removes a dependency. I need to confirm the old check meant exactly that, and that Build is imported. The same-uid path stays first, and a null name for the uid still yields false.

I considered keeping a thin adapter from ApiCallback to Retrofit so this class would not need to change. But the neighbouring classes implement Callback directly, and an adapter would keep alive the wrapper types this sweep is removing. Once nothing else uses the network.ApiCall, ApiCallback and ApiResponse imports and the EligibilityService import, they go.

Tests should cover the following. A successful response with resultCode 1 saves the list and sets SOF_UPDATE, the SOF version and an epoch-millisecond sdate. A resultCode other than 1, or an unsuccessful response, writes nothing to Hawk. If saveSofList throws, the flags stay unchanged. onFailure has no effect. Mode 14 with a null context throws. isCallingAppInstant returns the app's own status for its own uid, and below API 26 it never reaches PackageManager.isInstantApp.